The backup and restore code in the settings screen hardcodes the database file name "app.db" in several places: the staged restore copy in the cache dir, the database delete, the copy into the database path, and the backup source. If the name the database class actually opens ever differs or changes, backup and restore silently operate on the wrong file. These call sites should follow the database's own name.

Right now the restore task stages the picked document as "app.db" in the cache dir. After validation it closes AppDatabase, calls context.deleteDatabase("app.db") and copies the staged file to context.getDatabasePath("app.db"). The backup path checkpoints the WAL and then copies context.getDatabasePath("app.db") to the target URI. Each of these repeats a literal that has to match whatever name AppDatabase passes to its builder. Nothing enforces that match. A rename would leave backups reading a missing or stale file, and restores writing a file that Room never opens.

I'll give AppDatabase a public DB_NAME constant. Its builder should use that constant too, which I still need to confirm in that class. Then these four call sites can reference it. I'd rather do this than add a helper on AppDatabase that returns the path, because deleteDatabase and the cache staging need the bare name, not a path. A shared constant covers all of them. The staged cache file can keep the same name, since it is only a temporary copy. I also need to check other places for stray "app.db" literals, such as migrations or tests. A test should check that the file produced by backup is the one Room actually opens, and that a restore replaces the file the app reads after reopening.